Several test classes each define their own fake WebResourceRequest for simulating WebView load failures. PaymentTest borrows one from SubActivityTest, a test class it has nothing to do with. There should be one shared helper that any test can use, so the copies stop drifting apart.

Right now PaymentTest calls SubActivityTest.request(false) to fake a failed image load. The other test classes have their own request copies too: SubActivityTest keeps a package-private one, and ArticleActivityTest and TabsTest each keep a private one. They differ only in the URL they return and in how they build the empty headers map. The code that reacts to these errors probably only reads isForMainFrame, so the URL doesn't matter much. Still, the dependency from one test class on another is fragile, and three near-copies is needless.

TestSupport already collects shared test helpers, so a public static request(boolean mainFrame) belongs there. It will return a main-frame page URL for true and an image URL for false. In PaymentTest that means changing only the one call to TestSupport.request(false). The same call keeps checking that a subresource failure shows no toast, and the existing main-frame toast assertion stays as it is. The other classes drop their copies and their unused imports. No new test is needed.